The library tabs entry in settings does nothing today, so users cannot show, hide or reorder tabs. It should open a dialog that starts from the saved tabs. The helper that copies tab state into that dialog should also read plainly, returning Kotlin's Unit rather than an unclear name.

LibraryStateSync is a ComposeAction that switches on a mode. One branch takes a List from its source state and hands that same list object to target. The default branch reads the library field of a SettingsState and puts its libraries into target. Both branches return x_2.a, an unclear name that is evidently Kotlin's Unit singleton. I am wiring librarySettings to call this helper twice: once with the settings state and 1 to fill the kept tabs, and once with kept and 0 to copy them into the dialog's order list. I want it to use kotlin.Unit and Unit.INSTANCE directly, matching LibrarySwitchContent, which gets the same change along with Modifier.

The rename does not change behaviour. I keep the branch structure as it is rather than splitting it into two classes, because the mode integer is already how callers choose a branch. A test should check three things: mode 1 copies settings.library.libraries into the target, mode 0 passes the list through as the same object, and both return Unit.INSTANCE.